The last argument to TagRenderer.writeAttribute is stored in a local that the renderers name inconsistently and misleadingly. Here it is called isCSS, and elsewhere preventWriteBaseAttribute. Readers can't tell what the flag controls. It should be named after what it does, the same way in every renderer, with rendered output left exactly as it is.

In LegendTableItemRenderer the local boolean isCSS is set to false. It is passed as the fourth argument to every TagRenderer.writeAttribute call for ct, src and class. Nothing about CSS depends on it. The other renderers pass the same flag, and DropTargetRenderer names it preventWriteBaseAttribute, so the names say two different things about one parameter. From how it is used, the flag probably means whether the attribute value is encoded, so I'll call it encode everywhere. I should still check the writeAttribute signature to confirm that.

I could inline a literal false at each call, but a named local documents the meaning at the call site, so renaming the local is better. The value stays false, so the output is the same. The sibling renderers (LegendDateNavigatorItem, LinkViewer, Legend, DropTarget and others) get the same rename. Existing output tests should pass unchanged. Any new test only needs to pin the img tag's attributes, rendered exactly as before.